Several places in the app use bare literals where a named constant already exists. Examples are the raw 0 passed as the SharedPreferences mode and hard-coded table and column names in SQL strings. Readers have to decode these, and schema renames can silently drift. The code should use the existing named values instead.

In frmAccount_Auth, both onCreate and onPause call getSharedPreferences(kPREFS_NAME, 0). A comment in onCreate explains that 0 means MODE_PRIVATE. That comment only exists because the literal says nothing by itself. The Activity already inherits the MODE_PRIVATE constant from Context, so passing it directly says the same thing and the comment can go. The value is identical, so nothing changes at runtime. The username is still restored in onCreate and saved on every pause, and the password is still never stored. FrmLoginActivity has the same pattern and gets the same treatment.

The same idea applies wherever SQL strings spell out names that already exist as constants. That covers "SY_SettingName=?" in cSystemSettingsItem, "_id=?" throughout cLocations, and the CREATE TABLE literal in cTasks, which should be built from kNAME_OF_TABLE and the kNAME_OF_COL_ constants. The one thing a test needs to confirm is equivalence: the generated SQL and preference files must match what the literals produced.